Users who accepted the earlier license agreement are never asked to accept the updated terms, because the app keeps only one accepted flag. It needs to record acceptance of the revised license on its own, so existing users can be prompted once again.

SettingsHelper currently stores a single LICENSE_ACCEPTED boolean in shared preferences, read by isLicenseAccepted (default false) and written by setLicenseAccepted through an Editor with commit. Anyone who accepted before has that flag set to true, so the app has no way to tell them apart from users who have seen the new text. I could reset LICENSE_ACCEPTED on upgrade, but that would need version-tracking logic and would lose the record of the original acceptance. A second key, NEW_LICENSE_ACCEPTED, is simpler: a reader and a writer that mirror the existing pair, with the same false default and the same synchronous commit.

The constant NEW_LICENSE_ACCEPTED still has to be declared next to the others, and the license screen and startup flow need to check and set the new flag. I still need to look at whether fresh installs should set both flags at once. A test should confirm the new flag defaults to false and comes back true after it is set, without touching LICENSE_ACCEPTED.